The presenters still refer to their model through the old `mModel` field, but the shared presenter base now exposes it as `model`. CycleOrderDeliveryPresenter should use the current field name so it builds and keeps querying delivery operation results as before.

CycleOrderDeliveryPresenter assigns a new OrdinaryOrderDeliveryModel to `mModel` in its constructor. In the result query it casts `mModel` to OperationResultApi, calls queryOperationResult with the params map (including "deliveryOrderId"), and schedules the Flowable on io with results on the main thread. The other presenters, such as LogisticsOrderCountPresenter and GoodsDeliveryPresenter, are moving to a field called `model`. This presenter has to follow, or it probably won't compile against the base class.

The fix is a plain rename at both places. The cast, the params handling and the scheduling stay as they are. I don't add an alias or accessor in the base. That would leave two names for the same thing, and the sibling presenters already use the field directly. Whether OrdinaryOrderDeliveryModel really implements OperationResultApi still needs a look, since the cast only fails at runtime. A test should check that the presenter's query reaches the model with "deliveryOrderId" set to the package id.